The repository classes (the mocked BankID, core balances, subscription and Duo repositories, plus the banners, residential settings and subscription implementations) import their logger and Rx single type from packages with unclear names such as io.e_2 and si.d0_2. These should point at Timber and RxJava 3 types so the code reads clearly and builds against the libraries the project actually uses.

Right now each of these repositories imports e_2 from io and d0_2 (plus i_2, b_2 and a_2 in some files) from si and ti, and logs through an extra hop, e_2.a.d(exception) or e_2.a.e(t). d0_2 is the return type of many methods, and some code calls factories on it, such as d0_2.j in SubscriptionRepositoryImpl. I will keep the short local names and alias the imports: Timber as e_2, Single as d0_2, Flowable as i_2, Completable as b_2, CompositeDisposable as a_2. That leaves every signature alone, instead of renaming each use across many files. Timber exposes d, e, i and w directly, so the .a hop goes from each call.

Operator calls like .e(3L, TimeUnit.SECONDS), .f { } and d0_2.j still have unclear names. They still need a look to confirm they match the RxJava 3 Single API, as does the return type of toSingle. The same import swap applies to the other repository files. A test should check that the mocked collect and sign still emit success after the delay, and that errors reach a planted Timber tree.